GalleryCache.put can be called from several threads while images load. Concurrent calls can interleave the check for an existing entry, the map update, the size accounting and the trimming. The cache's tracked size then drifts from its real contents, and eviction misbehaves. Puts should behave atomically.

Right now put checks cache.containsKey(id). If the id is there, it subtracts the old bitmap's size from currentSize. Then it stores the new bitmap, adds its size and calls trimToSize(). None of this is guarded. If two threads put at once, each can see the old entry and subtract it twice. Or one thread's cache.get can run after another has replaced the value. currentSize then stops matching what the map holds, so trimming evicts too much or too little. trimToSize probably also iterates the map, which could fail against a concurrent put.

I'll wrap the whole read-modify-write, including trimToSize, in one synchronized block on the cache object. That makes the accounting and the trim one atomic step. The existing catch for Throwable stays outside it. A concurrent map alone wouldn't help, because the race spans several calls plus currentSize. Making the method synchronized on this would also work, but get, clear and other readers probably need a look so they lock on the same cache monitor. A test should hammer put with overlapping ids from many threads and then check that currentSize equals the sum of sizeOf over the entries that remain.